The plan completion store no longer lines up with the history bridge's restart-time API, so reading and saving a plan's restart time breaks. It should again load restart times (cached per plan) and persist new ones through the bridge's blocking entry points, keeping completion filtering correct.

The store keeps a `restartTimes` map. The single-plan lookup returns the cached value or asks `PlanHistoryBridge` and caches the answer, falling back to 0L on error. The bulk load does the same for every distinct `level` among the entries. The setter truncates to the second, caches the value, then persists it from a `CoroutineScope(Dispatchers.IO)` launch. All three call `getRestartAt`/`setRestart`. The bridge's blocking reader is `getRestartAtSync`, which wraps the repository in `runBlocking`. The repository's own `getRestartAt` is now private, so the names the store uses probably no longer resolve, or are not plain blocking calls.

I'll switch to `getRestartAtSync` and `setRestartSync` rather than making the store's methods suspend. The lookup returns a Long directly and its callers are probably not coroutines. That means a cold cache blocks the calling thread, so I need to check whether anything calls the lookup on the main thread. The outer try/catch is now redundant because `getRestartAtSync` already returns 0L, but it does no harm. A test should check three things: a cached plan skips the bridge, a missing record gives 0L, and right after setting a value the lookup returns it truncated to the second.